On a group's detail page, tapping Join makes the page show the joined card on its next resume, even if the join request fails, for example with no network or a server error. The flag behind this is also shared by every instance of the screen. After joining one group, opening another group's page hides its Join button too. A group page should show as joined only after the server confirms the join, and only for the group that was actually joined.

Today `isJoined` is a private static boolean on GroupDetailActivity. onResume runs after onStart, so its choice is the one left on screen. It shows the join button only when the `GROUP_JOINNOTI` extra equals lbl_add_join and `isJoined` is false. The join click handler sets `isJoined = true` right after calling `loadGroupJoin`, before any answer comes back. A failed join therefore still flips the page to the joined layout on the next onResume. Because the field is static, it lives for the whole process and carries over to any other group's page.

The fix has two parts. I make the field an instance field, so it belongs to one screen. I set it in the `SucessGroupJoinLoadedEvent` handler instead of in the click handler. The extras on this screen still say lbl_add_join after a successful join, which is why the flag is needed at all. I could instead rewrite the intent extra on success, but the flag-based check in onResume already works once it is set at the right moment. The click path should no longer touch the flag, and the comments that describe the early-set behaviour need rewriting. The field is no longer static, so the test application's reset of it through reflection has to go, along with its import and its comment.

A test should cover both halves. First, join with the server stopped, wait for the error event, then cycle the activity through pause, stop, restart, start and resume, and check that the join button is still shown. Second, restart the server, join successfully, then open a different group's page and check that it shows its join button and not the joined card.